The bank-transfer charge screen still calls the shared utility helpers by names that the rest of the app no longer uses. Other screens, such as auto-charge setting, charge notification and the card list, now use one consistent set of names for amount formatting, amount parsing, fee calculation, preference access, toasts and returning to the main screen. This screen should use that same set, so the project builds against a single utility API. Nothing the user sees should change: amounts, fees, limits, toast messages and the post-charge dialog should all behave exactly as they do now.

Right now this activity reaches into CommonUtility through an older vocabulary. Amounts are shown with formatAmountText for strings and formatAmount for ints. Typed amounts are read with parseAmount(chargeAmt, false), and fees come from calculateFee(chargeAmount, feeRate). Preferences go through getBooleanPreference, getStringPreference, getIntPreference and putIntPreference. Messages use showToast, and after a successful charge the dialog's right button calls moveToMain. The screen's logic is fine. The only thing wrong is that these names no longer match the ones the utility class is settling on.

The other screens make the target names clear. ActivityPostCardList already reads with getPrefString and getPrefInt, and it is moving from calculateFeeAmount and putPrefInt to multiplyToInt and savePrefInt. ActivityEnvironmentChargeNoti is moving from getIntPref, putIntPref and formatAmount to getPrefInt, savePrefInt and formatNumberString. ActivityAutoChargeSetting is moving from showToast to showCustomToast. So the same concepts have been spelled several ways across callers, and the utility is being reduced to one name per concept. This file has to follow, or it will stop compiling as the old entry points go away. Using the new names here is better than keeping aliases in CommonUtility, because aliases would keep the drift alive.

The mapping is mostly one-to-one, with a few points I need to get right. Both formatAmount and formatAmountText become formatNumberString. I call it with an int (chargeAmount, totalChargeAmount), with a String (String.valueOf of fees and limits), and with whatever type widgetBalance is. I still need to confirm that formatNumberString has overloads for each of those argument types and formats them the same way the old pair did. parseAmount with the extra boolean is a separate case. ActivityAutoChargeSetting maps its single-argument parseAmount to roundFare, but the two-argument form used here becomes computeRoundedAmount, and I need to keep the false flag. If I folded both into roundFare, the rounding could quietly change. calculateFee becomes multiplyToInt, and I should check that multiplyToInt rounds or truncates the way calculateFee did. The fee goes into totalChargeAmount, feesAmountText and the JSON payload sent for the transfer, so even a one-won difference would show up in the request.

The auto-charge fee recomputation block repeats the same pattern four times, for accountFeeList, cardFeeList, phoneFeeList and otherFeeList. Each one reads a merchant id and a fee group code from preferences, computes a fee with the rate, and stores the fee and the total. All four copies need the same renames: getPrefString, getPrefInt with its default of 0, multiplyToInt and savePrefInt. The preference keys and the control flow stay exactly as they are. moveToMain becomes restartMainActivity in both completion dialogs. I should check that it clears and relaunches the main screen the same way, since both dialogs depend on it after a charge.

Everything else stays the same. That includes the 200000 ceiling, the under-1000 check on totalChargeAmount, the computation of avi, the isChargeInProgress resets, the agree-checkbox guard and the Toast.LENGTH_SHORT durations. After this screen, I'll search the whole project for any remaining callers of the old names, because more files are being updated alongside this one.

A test should fix the results of the money path, not the helper names. For a few charge amounts and fee rates, it should check that the fee, the total, the formatted fee text and the formatted total are the same as before. It should also check that an amount over 200000 produces the max-charge toast with the formatted limit, that a total under 1000 is rejected, and that the auto-charge fee and total preferences are written with the same values as before for a matching fee list entry.